Two problems come together here. A suspend lambda that fails should make its exception surface, but a failure the coroutine machinery hands back as its own boxed result currently goes unnoticed. Only the app's own failure results are rethrown. Also, the empty state of the project list and `UiHelpers.estimateScreen` hold their composer under a different type than `AppUtils.ProductCard` accepts, so they cannot show the product card. A few comments in `AppUtils` also name the wrong enum and fields, which misleads readers.

The failure check in `AppUtils` only recognises `FailureResult`. When it sees one, it rethrows the stored exception through `sneakyThrow`, unwrapped, even when the exception is checked. A suspend lambda, though, is resumed by the coroutine machinery, and a failed resume probably arrives as `kotlin.Result.Failure`. That value falls straight through the check, so the error is silently dropped. I want a second check for `kotlin.Result.Failure` that rethrows its `exception` the same way. This keeps both paths consistent: the original exception is thrown and never wrapped. A test should resume a suspend lambda with a failed `kotlin.Result` and assert that the identical exception instance comes out. A second test should confirm that `FailureResult` still behaves as before and that successful values pass through untouched.

For the card, `ProductCard` takes a `compose.Composer`. The project-list empty state and `estimateScreen` hold their composer as `T.p_2`. I would rather not duplicate the card body or change every existing caller's type. Instead I'll add a thin overload with the same name that takes `T.p_2` and casts it to `Composer`. This relies on the activity's composer really being a `compose.Composer`, which I expect but should double-check. Otherwise the cast fails at runtime. The restart lambda, `ProductCardUpdate`, still re-enters through the `Composer` signature, so recomposition is unaffected. Worth checking: a recomposed empty state still shows the same title, subtitle, icon and price text.

While in the file I'll correct two stale comments. The room-tasks loop iterates `Unit.entries` against `room.prace`, not `LaborTask.entries` against `room.tasks`. The estimate passes through `p.reserve`, the project's reserve percentage, not `p.offer`. Neither edit changes behaviour.